When the device is offline, the Promotions screen does not show the offers that were cached from an earlier successful load. The list stays blank even though the data is there. Pulling to refresh while offline leaves the refresh spinner running forever. A response without a "Value" array can also crash the screen. Offline users should see their cached promotions, the refresh should stop, and the screen should survive a missing array.

In the cache branch of the Promotions constructor, the code reads the cached entry, decodes it as UTF-8, and builds a MyAdapter from JsonParsing. It sets the animation duration and the expand-on-click behaviour, but it never hands the adapter to recyclerView, so the cached offers never appear. The fix is to call recyclerView.setAdapter(adapter) right there, the same way the online path presumably does. I do not want to add a second rendering path. In the no-connection else branch, noInternetLayout and the Snackbar are shown, but swipeRefreshLayout keeps spinning. I'll call setRefreshing(false) in that branch. OurBrands and BrandsPromotions need the same fix.

JsonParsing checks jsonArray.length()==0 to decide on the empty state. When the body has no "Value" array, jsonArray is probably null and that check throws. I'll treat null the same as empty: show reciepticon and reciepttext and return an empty list. OurBrands and OurBranches get matching null guards. Tests should cover two cases. First, offline with a warm cache: the recycler's adapter becomes non-null and the list text starts with the cached offers. Second, offline with nothing cached: a forced refresh ends with isRefreshing false, and the activity survives recreation.